When a signed-in member edits their profile and enters an email address that another member already uses, the profile form needs to refuse it. The error should appear on the email field, and the stored address must stay unchanged. Members need to see which field is wrong and why.

In the profile tests, members can log in, open the form and edit fields, but no test covers a rejected email. The case I want to pin down: member 101 has anna@example.com, changes it to ole@example.com (which the fake identity backend probably treats as belonging to another member), and submits. The failure should show on the email input as the property_error_duplicated_email string. It should not be a generic dialog or toast, because then the member cannot tell which field to fix. The backend record must also keep anna@example.com.

In the test, I reach the TextInputLayout through the EditText's parent's parent, assuming that is how the form builds each field. The check waits with await, because the error comes back asynchronously after the click on submit. The form code and the fake endpoints probably need a look to confirm that the duplicate-email response is mapped onto that field's error.